The dialog controllers are only half migrated to the dialog queue package. Many already extend the queue's ActivityDialogController or TwoButtonController, yet they still take their priority enum from the old dialog manager package. The controllers should depend on the queue package alone, so that the old manager can eventually be retired.

ImageTranslateFailDialogController already extends the queue's ActivityDialogController, but its getPriority override still returns DialogPriority.IMMEDIATE from the manager package. The same split shows up in the waiting dialog, loading and download controllers, and in the TwoButtonController subclasses. ToneDialogController and ConversationInputController go further and still extend the manager's DialogController. This leaves the queue base classes declaring getPriority against the old enum, probably as a temporary bridge. I want every controller to reference the queue's Priority instead.

For this file the change is the import and the return type, and the constant stays IMMEDIATE. Every other controller has to move in the same step, and so do the queue base classes' abstract getPriority signature, and ConversationInputController's ShowListener reference. Otherwise the overrides stop matching. I still need to check that Priority has IMMEDIATE, HIGH, IMPORTANT and LOW with the same ordering semantics. A test should confirm that the queue still orders and preempts dialogs the same way for each level.